The storage helpers crash when a folder or path isn't readable. Listing a directory that cannot be read, or asking for used space on a path that doesn't exist or can't be statted, throws instead of giving a size. Callers should get a zero-ish result and keep going.

The directory-size method calls directory.listFiles() and iterates the result directly. listFiles() returns null when the path is not a directory or when an I/O error or permission problem prevents listing, so the for-each loop throws a NullPointerException. In that case I return the running length, which is still 0 at that point. This also covers the recursive calls on subdirectories, if the method recurses as its comment suggests; that still needs a look.

getTakenSpace builds a StatFs on the absolute path. StatFs throws IllegalArgumentException when the path can't be statted, for example when it is missing or unmounted. I wrap the body and return 0 on that exception rather than letting callers handle it. That matches the "nothing counted" meaning of the directory case.

I catch only IllegalArgumentException so other failures still surface. Tests should pin down two things: a directory-size call on a non-existent File returns 0, and getTakenSpace on a bogus path returns 0 and does not throw.